The view binding classes take constructor parameters with generic type-based names such as button, imageView, textView2 and view, so a reader has to count positions to see which field each argument fills. In TileViewData this makes the mapping between arguments and fields hard to check. Parameter names should match the fields they set. Behaviour must not change.

The package-private TileViewData constructor takes a ConstraintLayout, a Button, two ImageViews, a Guideline, a PhoneImageView, three TextViews and a View. Most parameters are named only after their type: contentLayout, button, imageView, guidelineView, textView, textView2, imageView2, textView3, view. Each one is stored into a field with a specific name, such as chevronAccessibilityView or statusSummaryTextView. Because there are three TextViews, two of them adjacent, a mix-up between phoneNameTextView, phoneNumberTextView and statusSummaryTextView would be easy to miss. I will rename each parameter to match its field and keep the this. prefix so the assignments stay clear. Types and order stay the same, so TileViewDataCreator, which builds this object, probably needs no change, though I should confirm that.

I am not renaming the fields or reordering the parameters. Either one would ripple out to callers, and that is not the goal. The same cleanup is going through the sibling bindings, with inflate parameters becoming inflater and parent and the i counters becoming missingId, so the naming matches across classes. This is only a rename, so behaviour stays the same. A test that builds TileViewData with distinct views and checks that each field holds the view passed in the matching position would pin that down.